An ImageCycleView with no pictures breaks. Calling reOrderData throws, and the pager adapter still reports an endless item count, so it tries to show pictures that don't exist. An empty picture list should just give an empty pager and an empty reordered list.

Right now reOrderData calls getCurrentIndex unconditionally, and the existing comment admits that getCurrentIndex throws on an empty list. The adapter's getCount always returns Integer.MAX_VALUE so positions wrap through modulo, but with zero pictures that modulo has nothing to wrap onto. Instantiating a page then probably fails, likely a modulo by zero or an out-of-range get. The root cause is the same in both places: the code assumes mPictureUrlList has at least one entry.

I could make getCurrentIndex itself tolerate emptiness, but other callers may rely on its current behaviour, and that still needs a look. So I'll guard at the two sites instead. In reOrderData, with an empty list I use index 0 and skip getCurrentIndex; the loop never runs and an empty list comes back. getCount returns 0 when the list is empty and stays endless otherwise. I'll update both comments to match. Tests should check that reOrderData on an empty list returns empty without throwing, and that getCount is 0 for an empty list and Integer.MAX_VALUE otherwise. They should also keep the rotation example, where 4 pictures at index 2 come out as 2, 3, 0, 1.